In the user edit screen's sex picker, moving the wheel and then pressing 取消 is not really cancelled. When the picker is reopened and confirmed on the first entry, "女", the cancelled choice can be saved instead. Each opening of the picker should start clean.

In UserEditFragment, the sex dialog uses tempSexValue to hold the wheel's pending choice. On 确定, a value of -1 means "not moved" and maps to index 0, "女". The field is only meaningful per dialog, but nothing resets it when the dialog is built. So a wheel moved to 1 and then cancelled leaves tempSexValue at 1. On the next open the wheel starts on index 0. Putting it on 0 probably fires no change callback, since it is already there, so confirming saves "男". The comment also says "since the last confirm", which describes that stale state.

The narrowest fix is to set tempSexValue to -1 each time the dialog is created, next to where sexList is filled, and to change the comment to "since the dialog opened". Resetting only in the cancel handler would miss other ways the dialog can be dismissed, so resetting on open covers every case. In AccountJobsTest, the test should move the wheel to 1, cancel, reopen, select 0, confirm, and then check that "女" is what gets saved.